The post-detail calls in DymanicPresenter, selectDymanic and selectDymanic2, label their two string arguments as a user id and a page number, and the doc says they load a page of posts. They actually fetch a single post for a given user. Callers reading the signature can pass the wrong values, so the names and doc should describe the real request.

Both selectDymanic and selectDymanic2 take (userId, pageNum) and forward them in that order to dymanicModel.selecDymanic and selecDymanic2. The typed one hands a DymanicBean to onDymanic, and failures go to onFailure. The naming is the problem, not the data flow. The request probably identifies one post by its id plus the viewing user, so "userId" really holds the post id and "pageNum" holds the user id. I still need to check the model and PetApi signatures to confirm which slot is which. The same kind of mislabelling is being corrected in the order, message, favorite and answer presenters and models.

The fix is to rename the parameters to (id, userId) in both methods, keep the forwarding order, and rewrite the doc to say one post is loaded and neither string is checked. Swapping the arguments instead would change what reaches the server, so I won't. Runtime behaviour stays the same, and both methods still log the identical "selectDymanic" text. Any call sites that pass positionally need a look so they send the post id first. A test should pin that the first argument reaches the model's first slot and the second reaches its second.